In the credit transactions list, if fetching the next page fails or comes back with no payload, the load-more footer stays stuck in its loading state, and the user cannot retry. A failed page should show as failed so the same page can be requested again.

Right now handleTransactionsResult returns early when the result is null or when result.body() is null. It does not advance the page and does not touch the load-more module. The fragment also never observes errorLiveData, so a network error never reaches the adapter. Either way, loadMoreModule is never told the request ended, and the footer probably sits in loading with nothing to retry. The fix is to call loadMoreFail() on those early-return paths and also when errorLiveData emits a non-null value. The page counter stays as it is in every case, so a retry asks for the same page.

I am signalling failure rather than loadMoreEnd. An empty or missing response does not mean there are no more pages, and loadMoreEnd would stop any retry. I guard the error observer with a null check, because the live data may probably be reset to null after it emits. A test should check that each failure path leaves the module in the failed state with the page number unchanged.